The price list screen has three problems. When the list reloads, for example after a filter is chosen, any text already typed in the search box is ignored and the full list shows. Typing in search before the adapter exists can crash the screen. Also, any menu item other than the filter, such as Up navigation, wrongly shows a "No Record Found" toast. The search should carry over a reload, search should never crash, and the toast should appear only for the filter item when the list is empty.

Right now priceListAdapter builds a new PriceListAdapter from pricePrcList and the selected list, then sets it on rvtPrcList. It never looks at searchTextPrcList, so a rebuild drops whatever the user has typed even though the query box still holds it. I'll apply the stored search text to the new adapter's filter right after setting it, and only when the text is not empty, so an empty query keeps the full list. Separately, onQueryTextChange only checks that pricePrcList has rows. Its comment assumes the adapter exists whenever rows exist, but that probably isn't always true, for example if the list fills before priceListAdapter runs. I'll add a null check on adaptorPrcList rather than lean on that assumption. The check on newText.trim().length() >= 0 is always true and I'm not touching it.

In onOptionsItemSelected the else branch hangs off the combined condition. Any item that isn't R.id.filter therefore gets the toast. I'll nest the empty-list check inside the filter-id check, so other items fall through to super untouched. Tests should cover three things. Type a query, pick a filter, and the reloaded list stays narrowed to the query. Search text typed before any data loads does not crash. Only the filter item with an empty list shows the toast. Whether pricePrcList can be null in onOptionsItemSelected still needs a look.